LoginManager's state is read through a mix of getter-style calls such as isFemale(), isMale(), getProfile() and getUid(), Companion or instance paths, and a few property reads like isVip. Callers, including the video match page, should read this state in one consistent, Kotlin-idiomatic way.

In the video match page, LoginManager.isFemale() decides whether bgMatchBtn is visible and whether onPop asks the user to confirm keeping the background match. LoginManager.isMale() picks the matchTips text. Other call sites reach the same state in several ways: LoginManager.instance.isFemale(), LoginManager.Companion.isVip(), getSessionId(), getUserInfo(). Some files already read LoginManager.isVip as a property, so the codebase is inconsistent. I'm exposing this state as Kotlin properties and updating every caller to read isFemale, isMale, isVip, profile, uid, sessionId and userInfo directly.

Call sites that keep the old method syntax will stop compiling once the getters become properties, so all of them have to move together. That covers the settings, voice match, price setting, chat list, chat session, charge dialog, gift handling and app startup code, and probably files I haven't reached yet. I could keep the old methods as deprecated wrappers instead, but a clean cut stops the two styles from living on side by side.

Behavior should stay the same. The gender checks must still control button visibility, the onPop confirmation and the tip text exactly as before, and I'll verify that by exercising the female and male paths on each page.